When a load-more request in the goods sort list fails, the page number has already been advanced. The next load-more then asks for the page after it, and the failed page's items are skipped for good. A failed load-more should end its spinner, and the next load-more should retry that same page. The other paged lists need the same fix.

Today onLoadMore increments pageIndex before calling loadGoods(false). The HttpCallback passed to request has no failure handling, so pageIndex stays advanced when the call fails, and the next load-more requests one page further. onEnd decides which spinner to stop from the current page: page 1 ends the refresh, later pages end the load-more. I could decrement in onLoadMore once the request is known to have failed, but only the callback knows that. So I override onFail. When pageIndex > 1, it finishes the load-more on refreshLayout and then decrements pageIndex.

The finish has to happen in onFail itself, not be left to onEnd. Otherwise a failure on page 2 drops back to 1, and onEnd would call finishRefresh instead of finishLoadMore. Page 1 failures are left alone, and onEnd still stops the refresh for them. I also need to check that onEnd's branch stays harmless once pageIndex is lowered. A test should fail a page-2 request, then check that the load-more spinner stops and that the next load-more requests page 2 again. The other fragments get the same change.